When an item has no display point, the recommendation list's cells keep the point and price text, or the subtitle and title text, from whatever item the recycled view last showed. Stale values then appear on the wrong product. These fields should be empty whenever displayPoint is null. The home list needs the same fix.

Today, in both binding branches of RecommendItemAdapter, each text is assigned only inside a `?.let` chain on `item.displayPoint`. When displayPoint is null, nothing is written. That matters because these bindings belong to recycled view holders. A holder that earlier showed "10ポイント(x2)" keeps "10ポイント" and "(x2)" in discountRateText and priceText, or in subtitleText and titleText, after it is rebound to an item with no points. The existing comment even states that the texts are set only when the value is non-null, so the skip is deliberate but wrong for recycled views. Whether the layouts have some other reset is worth a look, but I don't expect one.

The fix is to always assign and fall back to an empty string with `?: ""`. Every bind then writes both fields of its layout, and I update the comment to match. The split logic stays as it is: substringBefore("(") for one field, and substringAfter("ポイント", it) with the whole string as fallback for the other. HomeItemAdapter has the same pattern and gets the same change. A test should bind an item with points and then one with null displayPoint to the same holder, and assert that both texts end up empty.